The generated view classes such as DealItemView_ do not build against androidannotations-api 4.x. That version of HasViews has a different lookup method, so onViewChanged no longer compiles and the classes fail to satisfy the interface. The project needs the dependency upgrade to build again, with every generated view binding its child views exactly as it does today.

Right now DealItemView_ implements HasViews by inheriting findViewById from the view itself. Its onViewChanged casts each result of hasViews.findViewById to the field's type: layout, itemPicture, validity, addedStateImage, itemName, price and discount. In the 4.x API, HasViews declares a generic internalFindViewById(int) instead. So the class is missing an abstract method, and the calls in onViewChanged point at a method the interface no longer has. I'll implement internalFindViewById as `<T extends View> T` that just delegates to findViewById. That requires importing android.view.View. Then onViewChanged goes through the interface method.

I'm keeping the explicit casts. They are harmless, and they keep the binding code readable next to the field types. Lookups that return null still give null fields, as before. The same edit has to go into every generated HasViews class: StoreNearbyItemView_, StoreItemView_, SettingsStoreView_, ShopDealItemView_, SearchHeaderView_, and the new BrandNearbyItem_. In SearchHeaderView_ that includes the second lookup of address as a TextView. I should search the project for any remaining hasViews.findViewById calls. A test should build DealItemView_ and check that all seven fields are non-null after inflation.